Refresh flags, role names and record-type codes are written out as bare strings and numbers in many activities. A typo in one copy fails silently: a refresh never fires, or a role check goes wrong. These values should be defined once in a shared place, and every screen should use that one definition.

In the address edit screen, a successful save calls SysApplication.getInstance().addRefresh("refreshUserCenter") and then goes back to AddressListActivity with CLEAR_TOP and SINGLE_TOP. The user center reads that flag elsewhere, and the string is probably typed out again there. Nothing ties the writer's spelling to the reader's spelling. Other screens work the same way. "normal" appears in role checks in the item, shake and store activities and in clearUser. "refreshConsume" appears in MyConsumeActivity. The record-type codes are bare literals, 1 and 2, passed to getMyRecordCount.

I'm moving these into one shared config class with named constants. This screen then passes Config.REFRESH_USER_CENTER. Keeping a private constant in each activity would still leave separate copies that can drift apart, so one class is better. The value must stay "refreshUserCenter", or existing readers of the flag will stop matching. I still need to check that the user center's isNeedRefresh call gets switched to the same constant. A test should save an address and assert that the user center flag is set under that exact key.